Two main-screen tests launch MainScreenActivity directly through LocalRun. Unlike activities started through the shared test base, those instances are never recorded for closing when the test ends. They can linger and leak into later tests. Every main screen a test opens should be cleaned up the same way.

In AppTestBase, startMain launches MainScreenActivity through LocalRun and adds the controller to the launched list, which is probably what gets torn down after each test. It then waits until the schedule has rounds, currentStage is above zero and the results list has entries. Two tests in MainScreenTest cannot use that wait. The one with an empty season never gets rounds, and the offline one asserts the stage before refreshing finishes. So they call LocalRun.launch(...).get() themselves and skip the launched list entirely. That means their activities are never closed.

I will split startMain. The launch-and-register part becomes a protected launchMain that returns controller.get(). startMain then calls it and keeps its existing wait unchanged. Both tests switch to launchMain, so their current waits and assertions stay the same. Registering inside the helper means callers cannot forget it. The offline test already called startMain earlier, so afterward both of its activities should be in the list and both get closed.